InAppResponseParser builds the List<InAppEntity> type for decoding the "inapps" array through a Reflection helper in the unclear z.v.c package, whose single-letter methods (d, e) say nothing about what they do. It should use the standard Kotlin runtime Reflection API so the parsing code is readable and maintainable.

Today the parser asks the z.v.c Reflection class for a type through Reflection.e(List.class, KTypeProjection.Companion.invariant(Reflection.d(InAppEntity.class))). It passes that type with the serializers module to x.a.b0.b.a_2.H1, probably to look up a list serializer for decodeFromString. The names d and e do not show what they do. kotlin.jvm.internal.Reflection offers typeOf overloads, one for a bare class and one for a class with a type projection. These say the intent outright: a non-nullable List whose element is an invariant, non-nullable InAppEntity. I expect them to give the same KType as before, but that still needs a check.

I am only moving Reflection. Intrinsics still comes from z.v.c, and changing it is a separate step. PlacementEntitySerializer uses Reflection.a in its error messages and moves to getOrCreateKotlinClass at the same time. I still need to search for any other z.v.c.Reflection imports so the two kinds do not end up mixed. A test should check that decoding the "inapps" array still gives a List<InAppEntity> in the same order as the JSON entries.